The presenter tests use hard-coded clue IDs such as "70001" and "70002" that no longer match the clue records the test backend now provides. Follow-up assertions therefore read an empty or wrong timeline. The tests should point at clue IDs the stub data actually contains, so they check real behaviour again.

The follow-up test sets the target ID to "70001" with target type "1". It adds a comment, waits until the timeline for that ID is not empty, and then checks the contents "通过社媒评论跟进" and the creator "张伟". The other test checks that the same timeline stays empty when no target is set. The stub data behind these tests is probably being reworked, so the old IDs no longer name a seeded clue. The sibling ClueFollowPresenterTest moves from "70002" to "500020" in the same way. The customer details test now expects three contacts and looks for Anna Weber anywhere in the list, not at a fixed position, which again points to changed fixture data.

I only need to replace the ID with "500030" everywhere in this file, including the negative test. If one spot is missed, the empty-timeline check would trivially pass on a clue that doesn't exist. I still need to confirm that "500030" is a clue in the stub backend with no follow-ups seeded, so the test keeps checking that index 0 is the new entry.